Device-type checks in the job code are hard to read and disagree. Thermostats are tested by a vaguely named "Alt" helper in some places and a separate instance check in others, and the switch check's name is imprecise. Type checks should be clearly named and used consistently across all jobs.

PrepareJob uses Device.isThermostatAlt(targetType) in two places: once to decide whether to add the "Thermostat Settings" and "Thermostat timer" task entries, and once to set the 0x2000 flag. restart() posts an IdValue for device.meshId when device.isSwitchType() is true. The name "Alt" tells a reader nothing about which types count. Other jobs, such as DeviceTaskList and DeviceSetupJob, use device.isThermostat() for the association bit, so the two tests could probably diverge. I rename these predicates for the whole project rather than adding a comment, so every caller reads the same way.

The renamed thermostat and smart-switch checks have to keep the same set of types, or the task entries, the 0x2000 flag and the IdValue post would change. I still need to check that the old isThermostat() and the Alt variant really covered the same types before merging them. Tests should pin down two things: thermostat types get both entries and the 0x2000 flag, and only smart switches trigger the IdValue post on restart.